The app-row holder names its call-to-action text field `appCATTextView`, which misspells the CTA abbreviation and doesn't match its view ID `appCTAButton`. The joke holder's `JokeTextView` field breaks Java's lower-camel-case convention. These names should be corrected so the code reads consistently.

Today `AppViewHolder` declares a public `appCATTextView` and binds it to `R.id.appCTAButton`. It sets that field's text from `getCta_text()`, with a comment noting that a missing value shows as "null", and it attaches the click listener to the field. The field name swaps the letters of "CTA". Renaming it to `appCTATextView` lines it up with the ID and with `cta_text`. The rename is purely cosmetic: the lookup, the text binding and the listener registration stay the same. The same goes for `JokesAdapter.JokeViewHolder`, whose capitalised `JokeTextView` becomes `jokeTextView`.

Because both fields are public, every reference has to move in step, or the build breaks. In this test that means the "Get" text assertion and the array of views whose clicks must launch an `ACTION_VIEW` intent. `JokesFragmentTest.textAt` needs the same update. Other uses in the adapters and fragments probably exist and still need a look. No new test is needed, because the existing assertions on text and clicks already cover the behaviour that must not change.